The blood-pressure entry fragment, XueYaAddFragment, reaches its view binding through an explicit cast every time: ((FragmentXueyaAddBinding) this.binding).etDate and so on. The class already extends BaseFragment<FragmentXueyaAddBinding>, so the casts add nothing and make the save routine and the date, time and submit setup hard to read. I want those accesses written as plain binding field accesses, with no change in behaviour. Saving, clearing the fields and the pickers should work exactly as before. The same kind of cleanup is happening in the counting fragments and an adapter, and this screen should match them.

Every binding access in this fragment goes through a cast. It covers reading the notes, date and time in the save path, clearing the high, low, heart-rate and notes fields after the success toast, and setting up the date field, time field and submit button. The fragment is declared as BaseFragment<FragmentXueyaAddBinding>, so binding presumably already has the type FragmentXueyaAddBinding. That means the cast is redundant. My guess is it was written when binding was seen as a raw or base type. I should confirm in BaseFragment that the field really is declared with the generic parameter. If it is, a bare binding.etHigh compiles to the same access.

I could add a local typed variable or a small getter. But the generic already gives the right type, and the sibling fragments, GroupCountAddOrUpdateFragment among them, are being cleaned up the same way by dropping the cast. A helper would only add a second pattern to the codebase. I'm writing binding rather than this.binding, and none of the replaced accesses sit inside the anonymous View.OnClickListener bodies. Inside an anonymous class, this would point at the listener, so I have to make sure each cast I replace sits in the outer method and not inside onClick.

Behaviour must not change. The same widgets get the same calls in the same order. etNotes keeps getContentText and setContentText. The date string is still built with padZero and set before the click listener is attached. Saving still sets the refresh keys in MMKVUtils after the fields are cleared. No logic, formats or toast text change. The method bodies around these lines, like the validation at the top of the save routine and the showTimePicker call, stay as they are.

The other files in the same sweep (GroupCountRunFragment, GroupCountListFragment, and BatTextListAdapter's findViewById casts) follow the same rule. In this file nothing beyond the binding accesses needs changing. The imports probably stay, because the class declaration still names FragmentXueyaAddBinding.

I'm not adding any new tests, because the compiled behaviour should be the same. The checks that matter are that the module still compiles and that a quick manual pass works. After a save, the high, low, heart-rate and notes fields end up empty. The date and time fields show the current values when the fragment opens and open their pickers when tapped. If an instrumented test exists or gets written, it should confirm that saving clears those four fields and leaves the date and time text as it was.